The long-press item menu does not do what its rows say. Each row type is wired to a callback whose name describes some other action: new folder, rename, run in background, customize icon, advanced, edit menu. Tapping Edit, Share, App info, Edit home screen, Remove, Edit widget, Hide or Add to home should each trigger its own action. After a shortcut row starts its shortcut, the menu should close. This matters because the menu is how users act on home-screen items, and mismatched wiring hides which action each row triggers.

In the adapter's click handler, the row's view type picks the listener method. Type 0 is the shortcut row. It returns early below API 25. Otherwise it tries LauncherApps.startShortcut and then always calls onShortcutStarted, even when starting fails or LauncherApps is null. Types 1 to 8 call onNewFolderClicked, onRenameClicked, onRunInBackgroundClicked, onCustomizeIconClicked, onRemoveClicked, onInfoClicked, onAdvancedClicked and onEditMenuClicked. The rows actually mean edit, share, app info, edit home screen, remove, edit widget, hide and add to home. After a shortcut starts, the only thing needed is to close the menu. The handler names are therefore misleading, and only the remove slot lines up.

I am introducing one callback contract for the item menu whose methods are named after the row meanings. They are onClose, onEdit, onShare, onAppInfo, onEditHomeScreen, onRemove, onEditWidget, onHide and onAddToHome. The adapter will call these by view type. I am keeping the type-to-row mapping and the if/else chain as they are, so no row changes position. Only the call targets and the comment about API below 25 change. The shortcut path keeps its current rules. It does nothing below N_MR1, and it closes even after a startShortcut failure, which is only logged through DebugLog.

The listener field's declared type probably has to become the new contract. ItemPopupMenu, and anything else implementing the old listener, needs its methods renamed to match, and I need to check that each body really performs the action its new name promises. A test should tap every row type and check that exactly the matching method runs. For type 0 it should check that onClose runs on API 25 and up even when startShortcut throws, and that nothing is called below API 25.